Local variable names in ConfigCallback are placeholders like jSONObject2, so the init failure and success handlers are hard to read. The same kind of naming appears across the SDK's callbacks and utilities. The locals should get names that say what they hold, so the code can be reviewed and maintained more easily. The JSON payloads, messages and callback order must stay exactly as they are.

In ConfigCallback, each of the two handlers logs a message and then reads SdkConfig.INSTANCE.initCallback. It builds a JSONObject with a "code" field ("-1" on failure, "0" on success) and a "message" field passed through SdkUtil.nonNull. It then posts a DeferredFailureRunnable or a SuccessRunnable to the main looper. The object is the payload handed back to the host, so I am calling it `result`. PayUrlCallback builds the same kind of code/message payload, and I am using `result` there too so the callbacks read alike.

This is a rename only. The keys, the values, the Handler posting and the empty catch blocks all stay the same. I am not touching the swallowed exceptions here, because changing that behaviour would be a separate change. The same numbered-suffix names show up in SdkConfig, DataCallback, DataForwardCallback and SdkUtil, so I am renaming those in the same pass. It probably makes sense to check the rest of the project for similar leftovers. Since behaviour does not change, a test only needs to confirm that initCallback still receives code "-1" or "0" with the same message text on the main thread.